Tests that start the stub server currently have no shared way to end cleanly. Work the app began on its own threads can still be running after a test finishes. It then reports on the main looper after the server is gone or the next test has started. Broadcast receivers registered by one test's app also linger into later tests. Each test should finish its background work and release app-wide state before the server stops, so tests don't interfere with each other.

The support class currently offers `startServer`, which starts an `AppServer` and points `ApiHostConfig` at its host. Nothing handles teardown, so a test's `@After` can only stop the server directly. Anything still running on app threads then fails or posts results to the main looper in whatever comes next. I want a single teardown helper that tests such as TikuHomeTest call from `@After`. It idles the main looper, then joins every non-daemon thread except the current one, "main", and those named with the "HTTP-" prefix, which are probably the stub server's own threads and would never end. It does this for a few rounds, because results posted to the looper can start new threads. All of it runs under a shared deadline of about three seconds so a stuck thread can't hang the suite. After a final idle, it stops the server.

There is one more leak: `LocalBroadcastManager` keeps a static instance that survives past the test's application and still holds that app's receivers. Clearing `mInstance` through `ReflectionHelpers` is the least intrusive reset, since the library offers nothing public for it. A useful check is that a test sending a broadcast no longer reaches receivers from an earlier test, and that teardown waits for pending network callbacks.